Test wait loops across the project each hard-code their own limit: iteration counts like 100, 200, 300 or 600, or a fixed 15-second deadline. Slow machines can time them out spuriously, and nobody can tune them in one place. The wait budget should be shared and adjustable.

In WatchListStartUpServiceTest the deleteMyStock check runs `for (i in 0 until 200)`. Each pass idles the main looper for 50 ms and sleeps 50 ms, breaking once the background thread is done and the server no longer lists the expired stock. That bound is a magic number. Sibling tests pick their own: 600 in HKShareHolderTrackTest, 300 in AppStartTest, 15000 ms deadlines in the new-stock activity tests. So how long a test tolerates slowness depends on which file it sits in, not on the environment.

I'm routing all of them through a shared Waits helper in com.velverio.market. Counted Kotlin loops like this one iterate over Waits.steps(). Deadline-style loops use Waits.deadline(). Converting every loop to a deadline would also work, but keeping the for-in form here is the smallest change. How steps() sizes itself against per-pass time still needs a look. The body and break condition stay as they are. The test should still pass quickly when deletion completes and fail once the shared budget is exhausted.